Two rasterizer bugs need fixing. The edge walker yields one cell too many, stepping past the line's end. Triangle strips alternate winding, so every other triangle comes out reversed and can be culled or shaded as back-facing. Both produce wrong pixels, so fixes are needed.

The edge stepper's advance() adds dShort to err each call and takes a diagonal step once err reaches dLong. It then returns ++i <= dLong. Because i starts at -1, that condition holds for one more call than it should, so the walker emits an extra cell beyond the endpoint. Changing the comparison to strict < stops it when i reaches dLong. The doc comment says "passes", and that needs to say "reaches" to match. A test should walk a short horizontal line, a vertical line and a diagonal line and check the exact cell count and that the last cell is the endpoint.

In strip drawing, triangle i uses vertices i, i+1, i+2. In a strip, each successive triangle has opposite winding. For odd i, I swap the first two indices rather than the last two, so vertex i+2 stays last. That keeps the winding consistent and disturbs little else. A test with a four-vertex strip should show both triangles with the same winding and both drawn under culling.